The component list framework (the base view holder, adapters and view model) still types everything as the old `Component`. The task view holders and view models already build and read `Component2` objects, and they cast their data to the task-specific data classes. Both sides need to agree on one component type, so that task screens can pass their lists and click data through the shared recycler code without mismatches.

Right now `BaseComponentViewHolder` keeps `mComponentList` as an `ArrayList<Component>`. `mComponent` is a `Component`, and `bindComponent` and `bindComponents` accept `Component`. The holder hands that same list to the nested adapter, which fills it in place through `updateComponents`. The task view holders that subclass this holder import `Component2`, and so does `UserTasksNet2ViewModel`. That leaves the base layer out of step with its callers. I'll move the base layer over to `Component2` as a whole and not add adapters or conversions between the two types.

Two places depend on the element type matching exactly: the shared list between holder and adapter, and `ItemClickListener.onItemClick`. So `BaseComponentAdapter`, `BaseRecyclerAdapter` and `ComponentBaseViewModel` have to switch in the same step. That means the constructor, `getComponentAt`, `updateComponents`, `replaceComponents`, the listener interface, the `components` LiveData and `removeComponent`. Any other listener implementers or observers of `getComponentsLiveData` still need a look, because they will stop compiling until they switch too. Along with this, the task holders cast to `TaskComponentData.*` where they used `ComponentDataImpl.*`. Behaviour should stay the same: `bindComponent` still reads `getCallback()`, provided `Component2` offers it. A test should check that a `Component2` list bound through `bindComponents` shows up in the nested adapter with the right count. It should also check that a click reports the bound `Component2` instance and its position.